Several database actions in this activity, and in sibling activities, fail as soon as they run. Each issues a statement with a single `?` placeholder on `name` but supplies two bind values. The SQLite layer rejects the extra argument, so the query or delete never executes and the action throws instead of doing its work. Every one of these calls should run cleanly and match on the intended name value. The table names, statement kinds and surrounding open/close handling should stay exactly as they are. This matters because these paths currently cannot complete at all.

In this activity, many blocks follow the same pattern. A helper is created, `getWritableDatabase()` is called, and inside a try block `execSQL` runs either a `SELECT * FROM <table> WHERE name = ?` or a `DELETE FROM <table> WHERE name = ?`. The finally block closes the database and then the helper. In every case the bind array holds two strings, for example `"zzyyxvnfwktievnfbcqku"` and `"qhfhsyvcsyugghqy"`, while the SQL has exactly one placeholder. The statement compiles to one parameter, but the caller hands over two.

That mismatch is the fault. When `execSQL(String, Object[])` binds arguments, it checks the argument count against the number of parameters in the compiled statement, and it throws `IllegalArgumentException` when there are too many. So none of these statements ever reaches the table. The finally block still closes the database and helper, so resources are released, but the exception propagates out of the action. The same shape appears in other activities, including ones that build the array from `firstArg` and `secondArg` locals, so I am fixing the pattern everywhere it occurs, not just here.

There are two ways to make the counts agree. I could widen the SQL to `name IN (?, ?)` or `name = ? OR name = ?` so both values are used. Or I could drop the second value and keep the single placeholder. I am choosing the second. The SQL text, and the comment on the second-database delete ("This deletes every row whose name matches"), both describe matching one name. Widening the WHERE clause would quietly change which rows a delete removes. The first element is the value the placeholder was evidently written for, so I keep it unchanged, character for character, and remove only the trailing extra string. Table names, statement kinds and the close ordering in the finally blocks all stay as they are.

On edge cases: the comment already says a missing row is not an error, and that holds after the fix, since a DELETE matching nothing simply affects zero rows. In the variant elsewhere that declares `secondArg` as a local, the local probably becomes unused once it leaves the array. That is harmless, though it may be worth tidying or flagging for lint. I also need to check every `execSQL` call in the project with a bind array, not only the ones in this file, and confirm that the number of `?` markers matches the array length in each. Any call that genuinely needs two values should get a second placeholder rather than lose its argument. None of the calls here appear to need that.

A test should exercise each of these actions and pin down three things. First, no exception escapes. Second, for the DELETE paths, a row whose `name` equals the kept value is gone afterwards. Third, a row whose name equals the dropped second value is still present. That last check guards against anyone later "fixing" this by broadening the WHERE clause. For the SELECT paths, the main assertion is that the call completes and the database and helper are closed afterwards.

A broader regression check is also cheap. It would scan for `execSQL` calls whose placeholder count differs from the bind array length, so the same mistake cannot reappear in another activity unnoticed.